When a newer bringIntoView call does not overlap a pending one, the older pending requests should be cancelled with the "interrupted by a newer, non-overlapping call" error. Today most of them are never cancelled, so stale scroll requests linger and callers waiting on them never hear back.

In BringIntoViewWorker, when neither rect contains the other, the code builds a CancellationException and loops over `requests.h - 1..index`. That is an ascending range, so whenever `h - 1` is greater than `index` it is empty and nothing is cancelled. Only when `index` equals `h - 1` does the loop run at all, and then just once. The body is also wrong: it always indexes `requests.b[index]` instead of the loop variable, so even a non-empty range would hit the same entry again and again. The comment's "for each step" wording hides both mistakes.

I'll change the range to `requests.h - 1 downTo index` and cancel `requests.b[cancelIndex]`, calling `.b.j(cause)` on each entry. That covers every request from the last one down to the current index. Going from the end toward `index` follows the stated intent. It probably also keeps indexes valid if cancelling removes entries from `requests`, though I still need to check how `j` affects the list. The single-element case, `index == h - 1`, behaves as before. A test should queue several pending requests, then issue a non-overlapping call that reaches an earlier index. It should assert that each request from that index to the end fails with the expected message, and that requests before the index stay active.